When a command is sent to several devices at once, given as a comma-separated resource ID list or fanned out from a master device to its member devices, the records end up wrong. Each step changes the one shared command object, so later iterations and anything that keeps a reference see the last device's values. The recorded "input/output" detail can also be broken JSON when the command detail or the device reply is not a JSON object. Failures while pushing commands to member devices are logged without the exception. Each device should get its own correct record, and the detail should always be valid JSON.

Right now, when `resourceId` holds several comma-separated IDs, the loop calls `setResourceId` on the incoming `terminalCommand` and passes that same instance to `saveTerminalCommandProcess` each time. The member-device sync path does the same thing. It overwrites resource ID, topic, resource spec ID and command spec ID on the caller's object before calling `sendAndSaveCommand`. If anything downstream keeps a reference to the object, for example a persisted entity, a queued message or something built lazily from it, it probably ends up showing the last device's values. The member loop also leaves the master command changed after it returns, which the caller may not expect.

I plan to copy the command for each iteration into a fresh `TerminalCommand` with Spring's `BeanUtils.copyProperties`, then set the per-device fields on the copy only. Cloning field by field by hand would break whenever TerminalCommand gains a field. A JSON round trip would cost more and might drop fields without serializers. Spring is already on the classpath, and the copy is shallow. That is enough here because only scalar fields are overwritten. If TerminalCommand holds mutable nested objects, the copies would still share them. I should check that, and I should check whether an ID or primary key gets copied too. If the master command already has a database ID, each copy would carry it, and the save might update one row instead of inserting new ones. That needs a look before I rely on this.

Second, the detail string is built by concatenation: `{ "input":` plus the raw `getDetailInfo()`, and `"output":` plus the return message wrapped in quotes by hand. If `detailInfo` is plain text, or `returnMsg` contains quotes, backslashes or newlines, the result is not valid JSON. In that case I will include the input as is when `JSON.isValidObject` accepts it, and encode it with `JSON.toJSONString` otherwise, so it becomes a quoted string. The output always goes through `JSON.toJSONString(returnMsg + "")`. That handles escaping, and because of the concatenation a null becomes "null" rather than a literal null. The same construction appears in two places, and both need the fix. A JSON array input would fail `isValidObject` and be quoted as a string. That is acceptable, and it stays parseable.

The command process service parses the device reply with `JSONObject.parseObject(retStr)` right after logging it, so a non-JSON reply throws there. I will have it return `retStr` unchanged when it is not a valid object. That fits the output escaping above, since non-JSON replies will now reach the detail builder.

I will also pass the exception to `log.error` in the member sync catch block. Right now only the message is logged, and failures there leave no stack trace.

For tests, several resource IDs should produce one saved command per ID with the right resource ID each, and the caller's object should be unchanged. Member sync should leave the master's resource ID, topic and spec IDs as they were. For the detail string, three cases should each parse as valid JSON: plain-text input, input that is a JSON object, and an output containing quotes or newlines. A non-JSON device reply should be returned as is rather than throwing.